The "keep downloading in the background?" dialog is wired to the wrong resources. Its close button is looked up through an ad library's resource class, its theme is passed as a string resource, and it inflates an unrelated calendar layout. So the dialog does not show its own screen, and the close action may never bind. The dialog should use the app's own layout, theme and ids, and its reporter should come from the app's util package.

Right now wwtech_DownloaddingBackDialog binds tv_cloae and the onClose click to com.brandio.ads.R.id.parent, which is an id from an ad SDK. It calls super with R.string.mcv2_ffwd_button_desc where the base dialog expects a theme style. getLayoutId returns R.layout.mtrl_calendar_vertical. A string id used as a theme and a Material calendar layout inflated as the content mean Butter Knife probably cannot find tv_yes or tv_title in that layout. At best the dialog comes out unstyled and does not work.

I want to keep the fix small and local. The ids move to com.jaltelor.jaltelor.R.id.parent, the constructor passes R.style.mcv2_ffwd_button_desc, and the layout becomes the dialog's own dialog_downloading_back. The style's name is unclear, but it is the reference the sibling dialog uses. I could also rename fields like tv_cloae, but that is cosmetic, so I leave it. DataPointReporter also moves from com.music.yizuu.util to com.jaltelor.jaltelor.util, which FirstPlayDownloadDialog and TopicFeedFragment already import. The other com.music.yizuu utilities stay as they are.

wwtech_ProfileNickNameDialog has the same ad-library id and string-as-theme mistakes, so it gets the same fix. I still need to check that the new layout exists and defines parent, wrap_content and tt_titlebar_close as TextViews, and that the style resource exists. A test should inflate the dialog, check that all three views bind, and check that tapping close calls the listener and dismisses the dialog.